When the system recreates the secret-question dropdown dialog in the short personal-details screen, for example after a configuration change or process restore, the dialog has no way to get its view model. The user's choice then cannot be stored. The recreated dialog should keep working and save the selection like a freshly opened one.

The dialog gets its view model only through the constructor that takes one. That constructor is probably called by the host fragment. It has no no-argument constructor, and `initViewModel` is empty. When the framework rebuilds a dialog fragment, it uses the no-argument constructor. So on recreation there is either no usable constructor, or `viewModel` stays null, and updating the view model before dismiss fails. I'll add a public no-argument constructor that only calls `super()`.

In `initViewModel`, when `viewModel` is null, I'll get the `PersonalDetailShortViewModel` from `new ViewModelProvider(requireParentFragment())`. This returns the same instance the host fragment uses, so the restored dialog writes into shared state and does not create a fresh copy. Keeping the null check means a view model passed in normally is left alone. This relies on the dialog being shown with the host's child fragment manager. I still need to check that, because `requireParentFragment` throws otherwise. A test should recreate the dialog and confirm a selection reaches the host's view model.